The SMS verification-code countdown on the bind-mobile screen has its 60000 ms duration written directly into the activity. The duration should come from one shared app-wide setting, so every screen with a code timer uses the same value and it can be changed in one place.

In BindMobileActivity's onCreate, the SMSCodeTimer is built after super.onCreate and given bCodeBtn. Its duration argument is the literal 60000, and the comment calls this the one-minute countdown that starts once a code is sent. That literal is a magic number. If other screens with SMS timers set their own values, they can drift apart. I'll point the timer at a shared value in com.brimerex.common.Constant, named TIMER_TIME, and add the import.

I still need to confirm that Constant actually defines TIMER_TIME and that its value is 60000. If it isn't, the one-minute comment becomes wrong and needs rewording. The second argument, 1, and the button wiring stay the same. Other activities that build SMSCodeTimer with a literal are candidates for the same treatment, but that needs a look. A test should check that the countdown on this screen still runs for the configured duration and then re-enables bCodeBtn.